The application class fails to build or initialise properly. The Facebook SDK call is misspelled, and Umeng analytics is started through an unclear internal class instead of the SDK's public configuration entry point. App startup should initialise Facebook and Umeng through their supported public calls.

Right now the application's onCreate initialises Audience Network, then calls FacebookSdk.sdkInitializen, which is a typo. It probably won't compile against the real SDK, so the app-events activation right after it is never reached. Umeng is started with a_2.a(this, 1, null), imported from com.umeng.a. The name and package are unclear, and the call isn't part of the documented API, so it can break whenever the SDK version changes. I'll correct the Facebook method name. For Umeng I'll switch to UMConfigure.init from com.umeng.commonsdk with DEVICE_TYPE_PHONE, instead of keeping the bare constant 1. The call order stays the same, so MobclickAgent.setScenarioType still runs after init.

The build configuration probably needs a look, because the Umeng common SDK has to be a dependency for UMConfigure to resolve. A null push secret should be acceptable as it is now. A test should show that the class compiles and that startup completes without exceptions. It should also confirm that Umeng init runs before the scenario type is set.